On the gift page, the divider in the list of other gifts is handled as if every list had exactly six entries, so shorter or longer lists end wrongly. Also, claiming a gift that gets no reply, or a reply that is not valid JSON, shows nothing. The user should get a failure message.

While building the other-gifts list, the loop gets the `welrivel_line` view and gives it special handling only when `i == 5`. That special handling is meant for the last row, but the index is fixed. Any list whose size is not six either misses it or applies it to a middle row. The bound should be `gift.otherGifts.size() - 1`, so the last child is the one singled out whatever the count. With a single entry, that entry counts as the last.

In `ReceiveGiftData`, the result handler parses the reply inside a try. The catch for `Exception` is empty, so a parse failure leaves the user with no feedback. A missing reply probably also ends up in that catch, since parsing a null result throws. I'll show a "礼包领取失败" toast through `ToastUitl` using `accountActivity`, and I'll update the class doc and the comment on the finally block to match. The finally block still clears `isGetGifting`, so the button unlocks either way. Tests should cover lists of one, six and more entries, plus a null reply and a non-JSON reply.